In the full-screen ad scene, the code that stretches tvInfo to fill its parent casts the view to ViewGroup for no reason and ends with a stray double semicolon. I want that layout-params assignment cleaned up to match the tidier style going into neighbouring code, with no change in behaviour.

In the native-ad binding, when fromScene equals AdUnitIds.FULL_SCREEN_SCENE, the code looks up R.id.tvInfo, casts it to ViewGroup, sets a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and ends with a doubled semicolon. setLayoutParams is defined on View, so the cast does nothing useful. Worse, it assumes tvInfo is a container. Judging by the name it could well be a plain text view, and that needs a quick look in the layout. If it were one, the cast would throw a ClassCastException in the full-screen scene only, which is an easy spot for a crash to hide.

I'll call setLayoutParams straight on the result of findViewById and drop the extra semicolon. The FrameLayout params stay as they are. Whether the parent really is a FrameLayout is a separate question, and I won't change it here. This is the same kind of tidy-up as the one being done to the push and dialog code: redundant casts and array wrappers removed. A good check is to inflate the full-screen variant and confirm tvInfo ends up with MATCH_PARENT in both directions.